When a voice message fails to play in the private letter chat, the error path leaves the opened audio file stream and the MediaPlayer unreleased. Repeated failures then leak file handles and native player resources. A failed playback should clean up everything it opened.

Right now, on the branch that starts playback, I create a new MediaPlayer and open a FileInputStream inside the try block so I can pass its descriptor to setDataSource. The comment there says the stream can be closed once setDataSource returns, so the success path presumably closes it. The catch block, though, can't reach the stream, because it is declared inside the try. It shows the "语音播放错误！" toast, resets isVoicePlaying, stops the frame animation and nulls player without ever calling release(). So any exception from setDataSource or from later preparation leaves a descriptor open and a native player alive until garbage collection.

I'll hoist the fis declaration above the try and initialize it to null. In the catch I'll close it only if it is non-null, since the FileInputStream constructor itself may be what threw. I'll swallow the IOException from close so that the rest of the cleanup still runs. Then I'll call player.release() before clearing the reference. A test should force a failure, for example with a missing file or an invalid one, and check that the player is released and the UI state is reset.